The paging code in this fragment and in several other screens keeps its page size in a field called `pageNum`. The server API, though, uses "pageNum" for the page index and "numPerPage" for the number of items per page. So anyone reading the code can mistake the page size for the page number, which is easy to do next to `page` and `setPageNum`. Rename the field so it clearly means items per page. This is a pure clarity fix: requests and end-of-list behaviour must not change.

Right now `pageNum` holds 4 here and is used in two ways. It is sent as the page size through `pictureRequest.setPageSize(pageNum+"")`. It is also the threshold in both the load-more and refresh branches: a reply with at least that many items keeps `isHaveMore` true, and a shorter reply turns it off. The current page index lives in `page` and goes out through `setPageIndex`. In sibling screens such as the collect and crop fragments, the request setter for the index is literally `setPageNum("" + page)`, and the size setter is `setNumPerPage(pageNum+"")`. That is the confusing part: a field named like the index is fed into the size.

I'll rename the field to `numPerPage`, matching the server-side parameter name that already appears in those requests. Renaming the setters or the request classes is another option, but they mirror the API contract and are shared. Changing the local field name gets the clarity without touching wire format. Every read of the field has to follow: the `setPageSize` call and both `>=` comparisons. The explanatory comments that mention the old name should say `numPerPage` too, so they stay true. The same rename goes into the other fragments and activities that copied this pattern, keeping their existing values (16, 200, and so on).

There is no behavioural edge case to add. The values and the `>=` comparison stay the same, so an exact multiple of the page size still costs one extra request that comes back empty. A test could check that the request still carries page size 4. It could also check that a 4-item reply leaves `isHaveMore` true and a 3-item reply sets it false. Mostly, compiling confirms no stale reference to `pageNum` remains.